The Java chat adapter cannot build against `ChatMessage`: it reads the message's data (`message`, `toolExecutions` and the other values) as plain fields, but Kotlin exposes them only through getters. The chat list needs to compile and render messages with the adapter code kept as it is.

`ChatMessage` is a Kotlin data class whose constructor `val`s compile to private fields with getters. `ChatAdapter` is Java and reads `entity.message` and, for assistant rows, `entity.toolExecutions` directly, so it fails to compile. Neighbouring code has the same field-style access: `AiMessage.User.content`, `AiMessage.Assistant.content` and most of the `AssistantMessageViewHolder` views and state.

I could rewrite the adapter to call `getMessage()`, `getToolExecutions()`, `isStreaming()` and so on. Instead I'll put `@JvmField` on every property of `ChatMessage`, the same approach the related classes take. That keeps the Java side consistent and covers fields I haven't traced yet, such as `thinking`, `isStopped` and `thinkingStartTime`.

Kotlin callers keep the same property syntax, and `equals`, `copy` and `componentN` are unaffected. The Boolean properties become fields named `isStreaming` and `isStopped`, which matches how Java would read them. Any remaining Java that calls the old getters, probably in the diff callback, still needs a look.

A test should check that the adapter builds, picks user versus assistant view types from `message`, and binds tool executions, thinking text and streaming state correctly.